Views are shown or hidden through a `setVisible(Boolean)` helper that merely duplicates the existing `setVisibility(Boolean)` extension. Every caller, including the loading row in the discover list, should instead assign a Boolean `visible` property, so there is one clear way to toggle visibility.

Right now `LoadingIndicatorViewHolder.bind` is an expression body that calls `itemView.setVisible(loadingIndicator.inProgress)`. That helper's own doc says it is the same as `setVisibility(Boolean)`, visible or gone, so the project carries two names for one behaviour. I want to drop `setVisible` and have callers write `visible = ...`, which reads like the platform's own property style. Because Kotlin assignments are not expressions, `bind` has to become a block body. Its meaning should not change: every bind still sets the whole row from `inProgress`, so a recycled row never keeps a stale state.

The `visible` setter has to map false to gone, not invisible. Otherwise the loading row would keep its space. I still need to check that. Every importer of `setVisible` must switch, including the dialogs, the fragments, the notification screens and the call activity, or the build breaks once the helper is deleted. A test should bind one holder with `inProgress` true and then false, and assert that it goes from VISIBLE to GONE.